Downloads break on newer Android releases. Once the app targets Android 12, creating a notification's PendingIntent without a mutability flag throws, so starting a download or showing its "done" notification can crash. On Android O and later, tapping Cancel on a download whose length is unknown also does nothing, because the helper service that listens for Cancel goes away mid-download. Downloads should start, report progress and finish without crashing on current Android versions, and Cancel should work for every download, whether its size is known or not.

In the DownloadTask constructor, on O and later, I start DownloadService alongside the download, and the comment says the unknown-length timer stops it again. That service is what registers the receiver for the STOP action that the Cancel PendingIntent broadcasts. So when the size is unknown, the timer branch calls stopService(mBroadIntent) right before posting the "?" fullsize message. That takes the receiver down while the download is still running, and a later Cancel tap goes nowhere. I'm removing that stopService call and rewording the comment: the service exists so its receiver can handle Cancel. Where the service should stop instead, probably when the task finishes or is cancelled, still needs a look so it doesn't linger.

Two PendingIntents need a mutability flag for Android 12 targets. The Cancel broadcast already uses mNotifyId as its request code with FLAG_UPDATE_CURRENT, which keeps each task's extras distinct. The "open file" activity intent in the completion notification currently passes 0. Neither one needs the system or another app to fill in extras, since the "id" extra is set before the PendingIntent is built. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. In the service, receiver registration on Tiramisu and later now passes RECEIVER_NOT_EXPORTED, because the STOP broadcast only ever comes from our own PendingIntent.

A test should pin down three things. A download with no content length can still be cancelled from its notification on O and later. On API 31 and above, both the progress notification and the completion notification are created without an exception. When several downloads run at once, each Cancel still targets its own notify id.